The layout code in the canvas that assigns per-screen and per-item positions for the 480x320 screen size picks its branch by comparing screen.type, screen.style and item.type against bare integers like 1, 2, 3, 5, 7, 8 and 9. Nobody can tell which screen or item a branch targets without looking up the numbering elsewhere. The same magic numbers turn up across the app in constructors, commands, sounds and resource clearing. I want these comparisons to read as the named screen kinds, styles and item kinds they stand for. Runtime behaviour must stay exactly the same.

The screen-setup switch for SCREEN_480X320 is a long chain of else-ifs. Each branch checks a pair of integers: type 1 with styles 1, 3 and 2 for the splash screens, type 2 with style 0 or 5 for lists, type 3 with style 0 or 4 for forms, type 8 for settings, type 7 for the level picker and type 4 for the game screen. The item-setup switch below it does the same thing with item.type, using 1 for StringItem, 4 for ChoiceGroup, 9 for PickLevelItem and 7 for Gauge. Only the casts and instanceof checks, or the splash image constants, give a hint of what the numbers mean. Type 7 is used for a screen and also for an item, which is easy to misread unless you know they belong to separate number spaces.

The fix is to compare against the named constants that the type hierarchy should own. Screen kinds and screen styles go on ConcreteScreen: SPLASH, LIST, FORM, GAME, PICK_LEVEL, SETTINGS_SCREEN, STYLE_CONCRETE_SPLASH, STYLE_GAME_SPLASH, STYLE_MOBIGLOO_SPLASH, STYLE_INSTRUCTION_MENU and STYLE_ABOUT. Item kinds go on Item: STRING_ITEM, CHOICE_GROUP, PICK_LEVEL_ITEM and GAUGE. The constructors that set these values need the same treatment so that producer and consumer share one name. That means ConcreteForm and ConcreteList calling super(FORM) and super(LIST), StringItem and ChoiceGroup passing STRING_ITEM and CHOICE_GROUP, and SettingsScreen setting type to SETTINGS_SCREEN. PickLevelItem, Gauge, GameScreen, PickLevelScreen and the splash screen construction probably need the same edit, and I still need to check where each of them lives.

I could have replaced the chain with a lookup table keyed on type and style, or pushed the layout into each screen class. Both would change structure as well as naming, and the comments in the file explain the coordinates in terms of this exact branch order. Keeping every condition and every numeric layout array as it is makes this a pure rename. Anyone can confirm that by checking that each constant resolves to the literal it replaces.

The main risk is a constant holding the wrong value. I have to check each one against the old literal: SPLASH 1, LIST 2, FORM 3, GAME 4, PICK_LEVEL 7, SETTINGS_SCREEN 8, concrete splash style 1, game splash style 2, mobigloo splash style 3, about style 4, instruction menu style 5, and for items STRING_ITEM 1, CHOICE_GROUP 4, GAUGE 7, PICK_LEVEL_ITEM 9. The constructors currently pass byte casts, so the constants need a type that still fits those super signatures. The style == 0 comparisons stay literal, because the default style has no separate meaning worth naming here. ChoiceGroup already has a POPUP constant, and its choice type 1 in SettingsScreen should become ChoiceGroup.EXCLUSIVE, which I need to confirm equals 1.

The same cleanup applies in ConcreteApplication. Command type 2 becomes Command.BACK, and the other command numbers 3, 4 and 8 stay as they are for now. playSound(-2) and playSound(6) become SOUND_STOP and SOUND_THEME. clearResource(0, 1) and clearResource(0, 0) become RESOURCE_IMAGE together with IMAGE_GAME_SPLASH and IMAGE_CONCRETE_SPLASH. Each of these constants also has to equal the value it replaces. In particular, IMAGE_GAME_SPLASH must be 1 and IMAGE_CONCRETE_SPLASH must be 0, otherwise the splash cleanup would free the wrong images.

For tests, a small unit test should assert the numeric value of every new constant against the old literal, so a later renumbering cannot silently send screens into the wrong layout branch. It should also build each screen and item type and check that its type field equals the expected constant. After that, running the 480x320 layout setup on a splash, a list, an instruction list, a form, the about form, the settings screen, the pick-level screen and the game screen should give the same position arrays as before.